The root screen's view model no longer fits the project: it relies on event, logger, URL and service-availability APIs that have changed, and it subscribes to streams through an unclear helper. It also never decides where the app should go at launch, so the root activity has nothing to navigate on. It should build its view state from the current sources and pick the first screen: a forced update or personal-data consent when the service is restricted, otherwise the tutorial, the launching deep link or the main screen once initialization has finished.

Right now RootViewModel fills RootViewState positionally from four raw values: the service-availability, home-tab and notification live data, plus the mediator that holds an Unavailable status. No navigation decision is made anywhere. Several references are also out of step with the code around it. The view model takes a ui.AppHelpers event type in onViewEvent, but the event classes CreatedScreen, ClickedReloadButton and ReceivedScreenResult extend app.util.AppHelpers, and ResumedScreen extends ScreenState. The deep link is typed as a plain Url, but Url is generic. The mediator reads serviceAvailabilityState.liveData, but the exposed property is status. The logger calls are tag and d, where the current API is setTag and debug. The Rx subscriptions go through com.amazon.device.ads.r.d, and it is unclear why that helper is there at all.

The subscriptions should use rxkotlin's subscribeBy directly. It reads plainly, and it keeps the user-preferences disposable in the DisposableBag and the initialize call posting LoadState.Done as before. AppUpdateManager should come from Play Core, matching the requestAppUpdateInfo and UpdateAvailability imports already in the file. Once onViewEvent takes BaseEvent, the ui.AppHelpers import can go.

For the state itself I want named arguments, so each field's source is explicit. isShowIndicator comes from the service-availability live data. isVisibleErrorView comes from the notification live data. Both compare with == true, so a missing value reads as false. errorMessage is an empty string for now; it will probably need a real source later. navigateState comes from a private helper that takes the home-tab flag as "initialized" and the current mediator value. I'm putting this decision in the view model rather than the activity because it depends on userLiveData, deepLinkUrl and pendingRegisteredEvent, and the view model already owns all of those. The activity only needs to react: the matching activity change launches navigateToMainCoroutine for Main and navigateViaRouterCoroutine for DeepLink, and ignores everything else.

The order matters. A restriction wins even before initialization completes. ForceUpdateApp maps to ForceUpdateAppRoute. UnansweredPersonalDataToThirdPartyConsent maps to PersonalDataConsentRoute. Any other cause falls through. After that, an uninitialized state yields null so nothing is decided. A null user goes to TutorialStart with a TutorialStartScreen(null). A parsed deep link becomes DeepLink. Otherwise the result is Main with pendingRegisteredEvent. One thing to watch: userLiveData is not one of the mediator's sources, so a user change alone probably won't recompute the route until another source fires. That needs a look.

Other pieces have to move with this. DeepLink's property becomes Url<*>. The event classes drop AppHelpers (ScreenState for ResumedScreen) and extend BaseEvent. The dialog-dismissed event is needed as a BaseEvent too. The addSourceWith extension in the livedata package has to exist with the mapping signature the mediators use. ThemeModeCollector should use kotlin.coroutines.Continuation, kotlin.Unit and NoWhenBranchMatchedException. The RootViewState constructor needs the named fields, which I still need to confirm in its definition.

Tests should pin down the routing priority. A force-update cause gives ForceUpdateAppRoute even when home tab is false. A consent cause gives the consent route. An uninitialized state with no restriction gives null. An initialized state with no user gives the tutorial. A user plus a deep link gives DeepLink wrapping the parsed URL, and no deep link gives Main. The boolean fields should also map null to false.